On Android 12 and newer, the reminder screens (patch, and likewise water, IUD, ovulation, fertility window and vaginal ring) fail when a user saves or turns off a reminder, because the system now rejects alarm requests that do not state whether they can be modified. Reminders should save, fire and cancel normally on current Android versions, as they do on older ones.

In this activity, both the save branch and the cancel branch build a broadcast PendingIntent for BroadcastPatch with request code 90 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. So saving or cancelling the patch reminder fails there. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Immutable is the right choice because nothing fills in or changes this intent after creation. It is a plain explicit intent to our own receiver, so FLAG_MUTABLE would grant flexibility we never use.

The comments already stress that the cancel branch must rebuild the same PendingIntent as the save branch, or AlarmManager finds nothing to cancel. So both call sites get the identical flag set. The same edit goes into the water, IUD, ovulation, fertility-window and vring activities, each keeping its own request code. A boot receiver or any other place that reschedules these alarms probably needs the same flag and still needs a look. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs checking. It is also worth confirming that an alarm scheduled by an older install can still be cancelled. A test should run on API 31+ and pin down that saving schedules the alarm without throwing and that cancelling then leaves no alarm for code 90.